Our Koin module definitions resolve dependencies through a Scope method called MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what the call does, and it does not match Koin's documented Scope lookup API. The same pattern appears across the payment view model and state handler factories, the settings and network modules, and several small factory classes. I want every affected lookup to read as an ordinary Koin resolution by class, with the same qualifier and no parameters. The resolved objects, constructor argument order and qualified bindings must stay exactly as they are.

Right now createPaymentViewModel pulls each collaborator out of the Scope with a call shaped like properties.MediaBrowserCompatCustomActionResultReceiver(SomeType::class, null, null), then passes them positionally into PaymentViewModel. These include SettingsFlowTransformer, CardBalanceByIdUseCase, AnalyticsTracker, the use cases and commands, PaymentsClient, UiCountry, Context and FeatureFlags. The region code is the one lookup with a qualifier. It asks for a String with VersionScreenFactory.regionCodeQualifier(), because regions are bound as plain Strings. createPaymentStateHandler ends with the same kind of calls for AnalyticsTracker and FlowTransformer.

The problem is the method name. It is unclear what MediaBrowserCompatCustomActionResultReceiver is meant to be. Nothing about it suggests dependency resolution, and it is not the Scope API Koin exposes. Koin's lookup is get, which takes the class, an optional qualifier and an optional parameters supplier. Our calls already use that three-argument shape. So the intent is plainly "resolve this type from the scope", and naming it get makes the code say that and line up with the library.

I'll keep the explicit three-argument form, get(Type::class, qualifier, null), rather than switching to the reified get<T>() or rewriting these factories into the constructor DSL. The explicit form keeps every lookup's class, qualifier and parameter slot visibly identical to today, which is what I want from a rename. Reworking the factories would also risk disturbing the positional argument order that the comment before the PaymentViewModel call warns about. The typed vals here don't need casts. The other modules, such as ModuleRegistry, Module, DataModules, ReloadChallengeInteractorFactory and CardLoaderFactory, keep their existing as casts. Those casts still throw on a null or mistyped result, as their comments describe.

Edge cases: the regionCode lookup must keep regionCodeQualifier as its second argument. Passing null there could pick up a different String binding or fail to resolve. readHashes in the other module keeps its early return, so Environment is still resolved only when pinning is on. buildRumConfig still resolves Repository and SettingsStore up front. The TextProvider lookup in createPaymentViewModel uses the old name with an explicit type argument, and I'm not converting that one here. It still needs a look to confirm how it resolves and whether it should follow the same form.

This is a project-wide rename, not a local one. The same substitution goes into ModuleRegistry's readFormatter, readConfig and createSettings, and into Module's buildRumConfig, readHashes, buildInterceptor, buildShapeInterceptor and buildRepository. It also covers DataModules.createNamedStub, ContextProviderLambda, ReloadChallengeInteractorFactory, AdaptersFactory, CardLoaderFactory and the other definition files that use the same call. I should search for any remaining uses of the old name and check whether something still declares it.

A test should start the Koin graph with these modules and check that it resolves end to end. PaymentViewModel and the payment state handler should construct without errors. It should confirm that the qualified region String is the one bound under regionCodeQualifier, not some other String. In the network module, it should check that readHashes with pinning off returns an empty result without resolving Environment. A module check that every definition's dependencies are declared would catch any lookup I missed or any qualifier I dropped.